ImageSearchRepository is declared internal and calls api.searchByImage. It needs to fit the renamed ApiService calls, where image search is now imageSearch. It also needs to be public so the Java Dagger factories that create it can refer to it. Otherwise the image search module does not compile cleanly.

Right now ImageSearchRepository is an internal Kotlin class. Its searchImage wraps api.searchByImage in suspendCancellableCoroutine, passing the image string, an empty string and 1. The ApiService methods are being renamed to readable names across the app, such as syncCategories, checkIfServiceable and imageSearch. So searchByImage probably no longer matches what this repository should call, and it has to use imageSearch with the same arguments. The Java factories in the di and repository packages, ImageSearchRepositoryFactory and ImageSearchRepositoryProviderFactory, implement Factory<ImageSearchRepository>. Kotlin's internal visibility is awkward to use from Java, so I drop the modifier and make the class public. I prefer that to keeping it internal and relying on name-mangled access.

Nothing else in the body needs to change. The disposables field and the coroutine wrapping stay as they are. I still need to look at the other callers of searchByImage. A test should check that searchImage sends imageData.imageString, an empty string and 1 to imageSearch, and that it resumes with the resulting state.